When recording is paused, the status event sometimes reports a positionMs that does not match the audio actually written. A chunk read from the mic can still be written and counted after the pause is reported. The reported position at pause must match the recorded audio exactly, so UI and seeking stay consistent.

The capture loop reads a chunk from mic, then checks paused and, if not paused, calls recorder.writePcm and adds n to positionSamples. statusEvent reads recording, paused and positionSamples with no coordination. So a pause can be set and its status emitted between the paused check and the increment. The event then shows paused with a position that is one chunk short, and the next status event reports more samples even though recording is paused. The check, the write and the count need to be atomic with respect to reading status.

I'll make statusEvent a static synchronized method and wrap the check-write-count block in synchronized (RecorderState.class). That is the same monitor, so there is one lock and ordering stays simple. If a status request arrives mid-chunk, it waits until the chunk is counted. The mic read stays outside the lock, so the blocking mic read never holds it. The writePcm call does run under the lock. I should confirm it doesn't block for long or call back into statusEvent. Whether the code that sets paused also goes through this lock still needs a look. A test should pause while capture is running and check that positionMs stays the same across later status events while paused.